MultiTypeCallback's shouldPause override casts its stored extra to a PrefetchHandle type imported from a composition package. That type doesn't match the one the lazy-layout prefetch helper expects, so the call fails to compile or mismatches. The callback should pass the handle type that the prefetch code actually uses.

Today shouldPause forwards to androidx.compose.foundation.lazy.layout.i_2.a_2.c. It casts owner to i_2.a_2 and extra to a PrefetchHandle imported from composition. The helper sits in Compose's lazy layout package, so its second parameter is probably the nested PrefetchHandle declared on LazyLayoutPrefetchState, not a top-level class in an unrelated package. The import points at the wrong type, so the cast either fails to resolve or doesn't match the method signature. I'll import LazyLayoutPrefetchState and cast to its nested PrefetchHandle. A fully qualified name in the cast would work too, but importing the outer class reads more cleanly and fits how the file handles its other imports.

The old composition import needs to go so nothing refers to it. Other uses of PrefetchHandle in the file probably still need checking. A test should construct the callback with a real prefetch handle and confirm shouldPause returns the helper's result without throwing a ClassCastException.